The map navigation screen crashes when a location fix arrives and no destination has been set, because the camera-fitting step assumes a destination always exists. The AMap location client is also never released when the screen is destroyed. Both should be handled cleanly.

In onLocationChanged, once a valid location comes in, the code calls fitCameraToBounds with the user's position and destination!!. If destination is null, which probably happens when the activity opens without a target, the !! throws and the app crashes. The fix I want is to run the fit only when a destination exists, using destination?.let. With no destination, the camera simply isn't refit, and stopLocation still runs afterward. I'd rather not substitute a default target or centre on the user without further thought. Skipping the fit is the smallest change that keeps the current behaviour when a destination is present.

Separately, onDestroy forwards the call to mapNavView but never destroys locationClient. Since locationClient is lateinit and may never have been set up (for example, if permission was denied), I guard the call with isInitialized. A test should open the screen without a destination, feed it a location, and confirm it doesn't crash. It should also destroy the activity before the client is initialized and confirm that doesn't crash.